The Robolectric tests for the clinic, pharmacist, drugstore and clinic-consultation screens share a helper for reading the texts out of list rows. It lives inside the clinic test package, so tests in unrelated packages reach into clinic code for it. Some test classes also keep their own private copies of small helpers, such as reading a view's text or starting an activity with extras. These shared test helpers should live in one common place that every screen test imports from. Duplicated copies should go, and test behaviour should not change.

Today TalkClinicTest reads chat bubbles through Rows.texts, given a ListView and a row view id. Rows sits in the clinic package. PharmacistListTest and DrugStoreTest import it from there too, so the pharmacy and drugstore tests depend on the clinic tests. ClinicTest and DrugStoreTest also each keep a private text(Activity, int) that casts a view to TextView and returns its string. ClinicTest adds a private start that builds an intent from key/value extras. None of these belong to one feature, and the copies can drift apart.

I am moving them into a single helper class, Screens, in the hospital test package, and importing texts, text and start statically. The static imports keep call sites short, matching how asList and the JUnit asserts are already used. Leaving Rows in clinic and only deleting the private copies would keep the odd cross-package dependency. In this file the only change is swapping Rows.texts(...) for texts(...) in chatsWithTheClinic and in the pushed-message check after the broadcast. The Rows import is dropped and the static import added. The assertions and their indices stay as they are.

The moved texts must act exactly as Rows.texts did, including any handling of header rows and wrapped adapters in the XListView-backed lists. Otherwise the waitFor conditions and the positional .get(4) and .get(1) lookups would change meaning. Every remaining user of Rows still needs checking before Rows can be deleted. The current tests are the pin: they should pass unchanged against the shared helpers.